After a coin insert, the flow item's coin total is stored as decimal text, so "5" plus 2 becomes "7.0". Any comparison of the total against "0", and probably the displayed count, stops matching. Whole-number totals should stay integer text like "7" or "0".

In the coin result callback, the code parses coin_total with Double.parseDouble, adds coinCount, and stores the result with String.valueOf on the double. That always yields text with a fractional part, so a zero total becomes "0.0" and no longer equals "0". The existing comment even notes this. Energy is handled the same way with Float and a float suffix, but I am leaving it alone here. Whether energy needs the same treatment still needs a look.

I will keep the double arithmetic, because the stored total could be fractional. I will then check whether the sum equals its long cast. If it does, I store the long's text. Otherwise I keep the decimal text. This avoids Integer.parseInt, which would throw on an existing decimal total. I will also update the comment to match. A test should pin down three cases: "5" plus 2 gives "7", a zero result gives "0", and a fractional total keeps its decimal form.